DerivedContext still cancels jobs with its own scope-specific cancellation cause, while the rest of the project is moving to one shared cancellation cause type. Callers that inspect why a job was cancelled see two different types. DerivedContext should use the shared type so cancellation causes are consistent.

DerivedContext builds a cancellation object in two places. When the cached context is invalidated and `coroutineContext` is non-null, it creates a `ScopeCancellation((byte) 0)` and passes it to the existing `Job`'s `cancel`. When the context is invalidated before its first build, it wraps the parent's `Job` in a `LinkedJob` and calls `cancelWith` so the new job starts out cancelled. Both sites hard-code the scope-specific type. Anything that checks the cancellation cause type therefore has to know about it. The fix is a direct swap to `CancelToken` with the same single byte argument. Adding a translation layer or subclass would keep two types alive for no benefit.

I am keeping the `(byte) 0` argument as it is. Its meaning is unclear, so I am assuming the new constructor treats it the same way, and I still need to check that. Other files that create or catch `ScopeCancellation` probably need the same swap, and I should search for them. A test should check two things: the cause reaching a cancelled job is a `CancelToken`, and a job linked after an early invalidation is already cancelled when it is created.